In the touch handling of PlayerControlViewGroup, the local flag that decides the return value of onTouchEvent has an unclear name, conFromItem, that does not say what it means. Readers have to trace the logic to see that it marks whether the touch event was consumed. Renaming it would make this gesture code easier to read and maintain, and behaviour must stay the same.

In onTouchEvent, a local boolean starts false. It is set true on ACTION_DOWN, where the comment notes that returning true keeps MOVE and UP events coming to this view. It is also set true on ACTION_MOVE once the horizontal offset exceeds the vertical offset and the distance from downX is past mTouchSlop, which also clears clickAble. At the end lastX and lastY are updated and the flag is returned. The name conFromItem suggests something about an item, which is unclear, when the flag really records whether this view consumes the event. I am renaming it to consumed, which matches what Android's onTouchEvent return value means.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. The CANCEL/UP branch and the lastX/lastY bookkeeping stay as they are. No new test is needed beyond what probably exists. If anything, a check could confirm that DOWN returns true and that a small or mostly vertical MOVE returns false.